On the verification method choice screen, tapping the key number option does nothing. It should open the key master for the place under verification, so the user can confirm the place by a key number and get it activated with the chosen tariff.

Right now `navigationToNumber` is a stub that returns Unit, and the class comment even says there is no screen for verification by key number. The key number card is still wired up, so a tap on it silently does nothing. The key master already exists behind `AppLink(23).accessKeyMaster`, and it takes an `IntercomVerificationAction`. The `VerificationIntercom` variant carries the place, the tariff and an optional agreement. So I can send that action through the `navigation` channel, the same way the support call sends its dial intent. I don't need a new screen. For this, the repository needs `tariffId` and a nullable `agreementId` next to `placeId`.

If `placeId` or `tariffId` is missing, I return quietly instead of opening the master with bad data. `agreementId` passes through even when it is null. Whoever fills these fields before this screen opens probably needs a look. The class comment also has to change to describe the third method. For the test, I'll set the place and tariff "T1" in the repository, click `verifyByKeyNumberCard`, and check two things on the started intent. Its data should be the access-key-master link, and the action it carries should decode to `VerificationIntercom(place.id, "T1", null)`. I'll move the existing setup into a shared start helper.